The vehicle finder view model no longer lines up with the collaborators it depends on. The vehicle status service, the user location provider and the last-updated formatting helper have moved to new method names, so the finder's calls to them do not compile. The finder needs to use their current entry points and keep behaving as it does now: status for the active vehicle, the user's position read at each locate-me click, and the "last updated" text.

The view model builds its streams from three outside calls. It fetches the active vehicle's status through getVehicleStatusService(...).getA4AVehicleStatus(identifier) as a Maybe<A4AVehicleStatus>. It reads the user's position through getUserLocationProvider(...).getLastKnownLocation() inside the locate-me handler. It builds the message through LastUpdatedUtils.getLastUpdatedMessage(formatter, status). Those names appear to be gone from the collaborators. The current equivalents are probably getCachedStatus, getLastLatLng and formatVehicleLastUpdated, taking the same arguments and returning the same types: a Maybe, a LatLng and a String. I will swap each call in place rather than add adapters or wrappers. The surrounding lambdas, the parameter checks and the probe bookkeeping stay exactly as they are.

The name getCachedStatus worries me. It suggests it may serve a stored value rather than a fresh one, and it may complete empty when nothing is cached. I need to check what it does and confirm the finder still handles an empty Maybe. The location call must stay inside the click handler so the position is read at click time, as the comment there requires. I also need to check whether getLastLatLng can return null before any fix exists. Other places that use these three methods probably need the same update. Tests should pin three things. The status is requested with the active vehicle's identifier. The location provider is queried once per locate-me click. The message passed on is exactly what the formatter returns for the given status.